The binding adapters and custom views repeat the same small helpers: looking up a drawable by name, converting dp, parsing colours, and colouring error text with its compound drawables. Each copy can drift from the others, and fixes land in one place only. Consolidate each onto one shared version so every screen resolves names, sizes and colours the same way, without changing what users see.

CoreBindingAdapter has its own private drawableId, and the same blank-check-then-getIdentifier logic appears inline in setImageBackground and showNamedDrawable. I'll move it out as one internal drawableId that takes any View, so TextViews can use it too, and delete the private copy. Its blank check returns 0, so in the image loader an empty value already misses the drawable branch and fails the "://" test. The explicit isEmpty branch then looks redundant, provided the rest of the when gives the placeholder or clears the image. That still needs a look before I drop it, because an empty URL must keep showing the placeholder and not reach Glide.

setErrorView copies what setTextColor probably already does: apply colour with alpha, then tint the compound drawables. I'll delegate to it, passing true to tint the drawables. I need to confirm that a null colour still leaves the view untouched. Elsewhere, getColor should use toColorOrNull, and ZigzagView and ScratchCard should use the shared dp. Tests should pin down three cases: an empty image URL shows the placeholder, an unknown name gives 0, and an error view gets tinted drawables.